The game view and the Sudoku model use bare magic numbers and leftover temporaries. For example, a sound id of 1 stands for the click sound, -1 from isValidValue means a wrong value, and the 9s are literal grid sizes. Readers have to guess what these mean. The code should say these things by name and drop the pointless locals, with no change in behaviour. Touch handling and error colouring must still work as they do now.

In processTouch I copy cellSize into a final local deltaSize and then divide by it. That local adds nothing, so I can divide x and y by cellSize directly. The cell lookup keeps ignoring the 2-pixel block gaps, and the range check on col and lin against 9 still throws out touches below the grid. The click call passes a literal 1. I'll pass MainActivity.SOUND_CLICK instead, but first I need to check that this constant exists and equals 1, or the wrong sound will play. The drawing path compares isValidValue against -1. I'll compare it against Sudoku.INVALID_VALUE, which must also be -1, and update the comment that talks about -1.

The same cleanup runs through the other files. SudokuImpl gets Sudoku.LINS, Sudoku.COLS and Cell.SIZE in place of its 9s, and MainActivity gets AUDIO_OFF in place of 0 and loses its unused locals. None of this should change behaviour. Tests should check that a tap inside a cell sets focusedLin and the focused column as before, that a tap outside the grid is ignored, and that a wrong value is drawn red only when helpErrors is on.